The project adapter no longer builds against the current edit dialogs. The listeners on the project type-name dialog, the project child-name dialog and the label-colour dialog are set through setter calls the dialogs probably no longer expose. The adapter should build again and behave exactly as before. Renaming a project group, editing a project row (from either entry point) or picking a label colour must still refresh the list.

Today the adapter creates each dialog, calls show(), and then attaches an anonymous listener with setDialogl(...) on ProjectTypeNameDialog and ProjectChildNameDialog, or setColorClick(...) on LabelColorDialog. In the listener's update(), the group or row is reloaded from DataSupport and written back into groups. In onColorSelected, the item's number background is repainted. The dialogs probably now declare dialogl and colorClick as plain Kotlin properties, so these setter calls fail to resolve. The fix is to assign the properties directly, keeping the same object expressions and the same order of show() followed by assignment. Nothing inside the callbacks changes, so how reload and refresh behave stays as it is. Whether the dialogs can fire a callback before the assignment still needs a look inside the dialog classes, but the timing is no different from today.

The same mismatch affects other adapters, and I need to fix them together or the build stays broken. The account adapters set listeners the same way, read the language through AppManager.modelL, and read colours through getColors(). ProjectDeAdapter calls ProjectUtil.addProjectDetail with named arguments whose parameter names differ. To check the result, I would make sure the project builds. Then I would confirm by hand that renaming a group, editing a child from both entry points, and choosing a label colour each update the visible row.